The click handler for the avatar image list screen no longer lines up with the classes it talks to. The image adapter, the ad holder and the list view model now expose their data through accessor methods, and the post state lives under a different name. The handler still reads the old fields and the old post-data LiveData, so it breaks the build and may read state nobody updates. The handler should work against the current API with the same behaviour as before: the same bounds checks, the same login gating, and the same first-load toggle.

Today the listener switches on a case index and calls into AvatarImageListFragment. The first case reads the adapter's `data` field directly to bounds-check `currentPosition`. It requires the position to be below the size and not negative. It then reads the holder's `item` field and opens `showMoreOperatingDialog` only when the image is non-null. Cases 2 to 5 first call `ensureLoggedIn()`. Each then takes a StateData from `getAvatarImageListViewModel().getPostDataLiveData().getValue()`, pulls an AvatarPost out of it, and acts only if that post is non-null. The last case flips `isFirstLoad` and pushes the new value into the view model's `firstLoadLiveData` field.

The cause is a shift in the surrounding classes. Other code already reads the adapter through `getData()` and the holder through `getItem()` and `getType()`. LiveDataObserver writes the loaded post into `avatarImageListViewModel.getImageListState()`, a `MutableLiveData<StateData<AvatarPost>>`, for the SUCCESS state, and null data for the LOADING state. If this listener keeps reading `getPostDataLiveData()`, it either fails to compile or reads a LiveData the loader never writes. Either way, cases 2 to 5 would see no post and silently do nothing. So the listener must read the same `getImageListState()` that the observer fills.

I am keeping the change to a rename and adding no fallback. I could keep a second LiveData in the view model and mirror values into it. That would leave two sources of truth for the post state, and the click paths could drift from what the observer shows. Reading `getImageListState()` directly keeps one source. The casts to StateData and AvatarPost and the null checks stay as they are, so a LOADING state with null data still makes the click a no-op. The same reasoning applies to the long-click listener in AvatarImageListListener. It already bounds-checks with `getData()`, and it has to switch from `.item` to `.getItem()` the same way, so both paths read the holder identically.

The first-load toggle needs care. The value is still `!isFirstLoad`, stored back on the fragment and then set on the view model. Only the target changes, to `isLoading()`. The name suggests a loading flag rather than a first-load flag. I still need to check that `isLoading()` returns a MutableLiveData<Boolean> that whoever used to observe `firstLoadLiveData` now observes. If nothing observes it, the toggle changes only the fragment field, and I want to know that rather than assume it.

The edge cases stay the same. A `currentPosition` that is negative, or past the end after the list shrinks, skips the dialog. A holder with a null item opens nothing. A missing login or a null post ignores the click. The author check in case 2 and the ItemStore hand-off in case 5 are untouched. The `Intrinsics.checkNotNullParameter` guards stay too.

A test should pin these cases down. For case 1, a click with `currentPosition` equal to the data size, and another at -1, should not call `showMoreOperatingDialog`. A valid position whose holder has a null item should not call it either. A valid position with an image should call it with that image. For cases 2 to 5, a test should set `getImageListState()` to SUCCESS with a post and check that the action fires when logged in. With the state LOADING or the user logged out, nothing should happen. For the last case, two clicks should flip `isFirstLoad` back and forth and post the matching Boolean to `isLoading()` each time.